The feed test covers liking and commenting on a fresh post, but it never checks that an existing seeded post opens correctly in the detail screen. Coverage is wanted to confirm the seeded post shows its like count and its existing comment.

The current test creates a post, opens its detail screen, likes and comments, returns the result to the main activity, and checks that the first feed item shows "1" for likes and for comments. Nothing checks how the detail screen renders a post that already has data from the seed. That is a separate path: the likers header and the comment list are loaded from the server rather than built up during the test. I add a check to the end of the same test. It builds a DynamicDetailActivity with extra "id" set to "1", the seeded post with 2 likes and 1 comment.

Loading is asynchronous, so I wait until exchangeBase.getConnectCount() reaches zero and zan_num_tv is no longer empty before asserting anything. Then I assert that the content view's texts include "2人点赞". The comment "真羡慕！" may render a little later than the header, so I wait for it rather than asserting it right away.